The compose lambda dispatcher behind the feedback work-order header, the top bar's navigation button, the agreement dialog's accept button, several device and model screens, and the MQTT subscribe callback does not build. It refers to types, fields and helpers that do not exist in the project or in the Compose, Material3 and coroutines libraries it depends on. Several of its branches also call composables that are not the ones those screens render. The dispatcher should compile against the real libraries, forward each branch to the correct screen composable with correctly typed arguments, and keep the subscribe outcome reporting working.

The class switches on `kind` and each branch either emits UI or handles a callback. Kind 2 is the subscribe completion. It keeps the `MqttConnectionManager`, the `Mqtt5AsyncClient` that was current when the subscribe went out, and a future. It acts only if `manager.client` is still that same client. A throwable completes the future with false, and otherwise the SubAck reason codes decide the result. The logic is sound. The problem is that the future is typed as `CompletableResultImpl`, which resolves to nothing usable. The code that awaits this result is coroutine code, so I will type it as kotlinx `CompletableDeferred` in the constructor and in both `complete` calls, leaving the branching untouched. Whoever constructs the kind-2 lambda must now pass a `CompletableDeferred`, and I still need to check those call sites.

The feedback header branch has the same kind of problem. `FontWeight.ACCENT` is not a Compose weight, so I use `FontWeight.Companion.getSemiBold()`. `ColorBrush` is not a color filter, so the tint goes through `ColorFilters.tint(tint, 5)`. I read the 5 as the blend mode and still need to confirm that. The arrow is drawn with `ImageIcons.icon` plus a click modifier built from `FlowHandler`. Here I would rather use foundation `Image` and hang the remembered block on `graphicsLayer`, so the arrow rotates with the feedback state instead of being its own click target. That block is keyed on `composer.changed(feedback)`. This is a visible behaviour change: expanding probably happens on the enclosing row, and I need to confirm that the row really handles the tap so the arrow does not lose its only affordance.

The top bar branch reads `container` and `content` from the app-bar colors object, but the fields the navigation button actually needs are `buttonBackground` and `iconTint`. The plain fallback uses `IconButtons.iconButton`. Material3's `IconButton` takes one more nullable parameter before the content lambda, so I pass an extra null and keep the same changed and default ints. The agreement dialog's accept button moves to the shared `PrimaryButton.show`, with the same argument order. Defaults of 508 leave only bits 0 and 1 given, which are the modifier and the text, so container color, content color, size, shape and weight fall back to the accent color, white text and 16 sp.

Several restart branches forward to composables with the wrong names or argument types. Kind 24 should render `FeedbackComposables.ContentBox` with a `WorkOrderDetail`, not an `EditorItem`. Kind 23 should render `ModelsScreenKt2.SectionItem`. Kind 11 should render `ModelCommentSection.ResultValueText`, whose second argument is a `ResultEventBus`. The device branches should call `DeviceScreensKt.DeviceMatchContent`, and `DeviceScreensKt.FilamentLoading` with a `PlateList` and a `FilamentViewModel` in place of `Offset` and `RetryAction`. The casts have to match whatever the constructing code stores in `first`, `second` and `third`, so the lambda's creators need a matching pass. The changed-flag values I pass through stay as they are.

I am not introducing new dispatch kinds or reworking the lambda into separate classes. The switch layout is what the rest of the screens construct against, and the goal is only to make each branch point at something real.

For tests, the subscribe path matters most. A replaced client must leave the future incomplete, a throwable must complete it with false, and a SubAck must complete it according to its reason codes. On the UI side, the header arrow should rotate when the feedback toggles. The agreement button should show its text in white on the accent color and call the privacy action.